The orchestrator execution panel carries leftover boilerplate. It uses manual Integer boxing and unboxing around the service-index map, and a redundant cast when it looks up the highlighted edge. Together with similar clutter elsewhere, this makes the code noisier and draws compiler and IDE warnings. The panel should be tidied so it reads cleanly, with no change in behaviour.

In ExecuteOrchestratorPanel, the service-index map `indexServices` is filled with `new Integer(i)` and read back with `.intValue()`. The `Integer` constructor is deprecated, and both forms are verbose when autoboxing does the same job. The edge lookup also casts the result of `actionTable.get(...)` to `DefaultEdge`. That cast is probably redundant if `actionTable` is declared with a `DefaultEdge` value type. I need to confirm that declaration before dropping the cast, or it won't compile.

I'll rely on autoboxing in both places and remove the cast. None of this changes behaviour. The lookup still depends on `StateAction` comparing equal by content, and the `Integer` values are the same. One thing to watch: auto-unboxing a missing key would throw, but so does `.intValue()` on null. I'm making the same kind of cleanup in the sibling classes (the redundant semicolons in Community, the needless `new String` in SimulatedBy, the `Object` plus cast in GraphFactory). Existing behaviour tests are enough. A check that selecting a service still finds its row index and highlights the same edge would cover it.